In MaterialsAdapter's bind code, the total cost, unit cost and material name each go into a local variable used only once on the next line. This makes the binding longer and harder to scan. Assign each formatted value straight to its view, with the text shown on screen unchanged.

Right now the bind method stores `material.totalCost`, the formatted unit cost and `material.material?.name` in the locals `totalCost`, `unitCost` and `materialName`. Each is used exactly once, as the text of `tvTotalCost`, `tvUnitCost` or `tvMaterial`. They add no naming value the view fields don't already give. I'll inline each expression into its assignment. The quantity field already works this way, with no intermediate holder. I'm keeping the rounding comment above the total cost line because it still describes the expression.

The behaviour has to stay identical. Total cost is still rounded to two places with "$" in front. Unit cost still goes through the null-safe `let`, so a null `material.material` still sets the text to null, and the same holds for the name. Quantity and the long-click handling stay as they are. No other code depends on these locals. A binding test should confirm that the rendered strings, including the null material case, are unchanged.